The chat manager tests do not cover loading a message whose stored Firebase record carries no type. A message without a type should load with no type, not a made-up default and not a crash, so conversations with such records keep working.

Within the conversation test in ChatManagerTest I already check message ordering and the oldest and newest lookups. What has no coverage is the path where a Message is filled from a Firebase ChatMessage through loadFromFirebaseMessage. A ChatMessage built with its defaults probably has no type field set, and I want it pinned that messageTypeObject then comes out null rather than falling back to some default type or throwing. I am not changing loadFromFirebaseMessage itself; this only guards its current handling of the missing-type case, which I still need to confirm in the model code.

The check builds a fresh Message("m3") and loads an empty ChatMessage() into it. I do not insert it into Realm, so the message counts and the clearing assertions that follow stay unaffected. The test pins a null messageTypeObject for an untyped record, and it needs imports for ChatMessage and assertNull.